The image-loading binding adapter, `loadImage`, builds its Glide request through unclear short names and hand-constructs the request builder. It is hard to read and tied to odd internals. It should use Glide's ordinary public API, with the same result: load the path into the view with full disk caching.

Right now `loadImage` fetches a request manager with `com.bumptech.glide.b_2.d(shapeableImageView)`. It then creates a `k_2` builder directly from the manager's fields for `Drawable.class`, calls `x(str)`, applies `d(c6.l_2.a)` and finishes with `v(shapeableImageView)`. Going by the shape of the chain, that is probably with → load → diskCacheStrategy → into. I take `c6.l_2.a` to be the ALL strategy, but that is an inference and I should confirm it against the library. Building the builder by hand copies what `RequestManager.load` already does internally, so `Glide.with(view).load(str)` is the plain equivalent and keeps the Drawable target.

This fits the wider cleanup, where other classes move from short names to `Function1`, `Unit`, `DataBindingUtil.inflate` and `ViewBindings.findChildViewById`. The null checks on `str` and the view stay as they are. Any imports of the old short-named Glide classes in this file probably need pruning. A test should confirm that an image still loads into the view and that disk caching stays at ALL.